The "primes loaded" toast in the chart view never appears when the toast has no view, since text toasts have none from Android 11 on. Users get no confirmation that more primes were loaded. The toast should always show, with the larger text only where possible.

In ViewChart, the "primes loaded" toast is built with the current last prime appended. The call to t.show() sits inside the check that t.getView() is not null, next to the cast that enlarges the first child TextView to size 16. For text toasts getView() returns null from Android 11 on. In that case the toast is built and then quietly dropped, so the load runs with no feedback. The fix is to keep the cast and setTextSize inside the view check, because there is nothing to enlarge when there is no view. The show call moves outside that check but stays inside t != null. I rewrite the comment so it says that only the enlargement depends on the view.

Base and PrimeKernel put show() inside the same kind of view check, so they need the same move. The PrimeKernel Javadoc also needs to stop saying that a toast with a null view is not shown. A Robolectric test can pin this down through ShadowToast.getTextOfLatestToast(). With text toasts the view may be null there, which is probably the case such a test would catch. Any test that relied on the toast not showing would need another look.